Each Mys test class (coupon, car, user, tab) repeats the same scaffolding. It starts the local mall backend before the class, stops it after the class, and closes the started screens after each test. Other Robolectric tests that talk to MallHttp carry their own copy of the backend start and stop. The copies have already drifted: some set the server host property and some do not. Backend and screen lifecycle should live in one shared place, with the test classes keeping only their own setup.

Right now MysScreens is a static helper. Tests import it with a wildcard static import and call startMall and stopMall from their own @BeforeClass and @AfterClass methods, plus closeAll from an @After close method. MysScreens.startMall sets both mall.baseUrl and mall.serverHost. MallPagesTest and ShopDetailPresenterTest each keep a private static MallHttp and set only mall.baseUrl. So the same lifecycle is written six times, and the copies already differ.

I want the lifecycle in a base class, since JUnit runs inherited @BeforeClass, @AfterClass and @After methods. The backend start and stop, including the system properties, go into a Backend class nested in MallHttp. Tests that need only the backend, like MallPagesTest and ShopDetailPresenterTest, extend it directly. MysScreens extends Backend and adds an @After close that calls closeAll. The Mys tests extend MysScreens, so start, login, waitUntil and the inherited mall field resolve without the static import.

A JUnit rule or ClassRule would also work. But these tests already call the helpers unqualified, and inheritance keeps that. Each subclass keeps its own @Before method under a different name, such as loggedIn or mainScreen, so nothing shadows a superclass hook, and JUnit runs the base @Before first. I have to make sure no subclass still declares its own close method, because that would override the base @After. I still need to check that Backend's mall field is visible to the subclasses, and that both system properties end up set the same way. The existing tests show whether behaviour is unchanged. Every class should still reach the backend and leave no activities open between tests.